The follow/unfollow view model is wired to the wrong collaborators. It shows its "following" and "unfollowed" toasts through the chorus play-control callback and its listener, and it sends the follow request through a generic API request type. It also reads state through an accessor and clears a UI state flag that do not fit the current follow state model. Please move it onto the dedicated relation request and the general toast facility, and keep the state update consistent with the current UI state. Follow and unfollow should behave exactly as before, and toast wording must not change.

Right now `FollowViewModel` builds an `ApiRequest` with an anonymous `ApiCallback<RelationRsp?>` subclass. On success it applies the returned relation, sends the follow-changed event, and then shows a toast. The toast goes through `PlayControlCallback.instance.showToast`, and the two toast classes are functions taking a `ChorusDataListener`, on which they call `attachActivity` and `setMessage`. A chorus playback callback has nothing to do with following a user. This couples the follow button to the player module for no reason, and the generic request type hides what this call is actually for.

I'm switching the request to `RelationRequest`. The callback becomes `RequestCallback<RelationRsp?>`, implemented as an interface, so the anonymous object takes no constructor call. Toasts go through `ToastBuilder().show(...)`. The toast classes now implement `(ToastConfig) -> Unit` and call `setActivity` and `setText`. I'm keeping the lambda-style toast classes rather than inlining the messages. They hold a reference to the view model and read the nickname at display time. They also resolve the current activity when the toast is shown rather than when the request starts. The existing comment spells out that second point, and it should stay true.

In `applyRelation` I read the current state from the `stateFlow` property instead of `getStateFlow()`. The copy now clears `hidden` rather than `animate`, which probably matches how `FollowUiState` is defined today. I still need to check that this base-class property and field exist with those names and the expected types. The null-relation fallback to `Relation.NONE.relation` stays as it is. The follow-versus-unfollow decision stays as well: it is captured from `Relation.isFollowedOrFriend(relation)` at click time, so the toast reflects the action the user took, not the server's reply.

Other things to confirm:
- Whether `RelationRequest` accepts the same setup and parameters the old request was given further down in this method, since the rest of the method is unchanged.
- That `RequestCallback` declares the failure handler this object already overrides.
- That the `R.string.home_following_user` and `R.string.home_unfollowing_user` formatting with `StringFormatUtil` is untouched.
- That nothing else in the file still references the removed `ta` and `xw.ApiCallback` imports.

A test should pin down three things:
- A success reply with a relation updates state to that relation and clears `hidden`.
- A null reply falls back to `NONE`.
- The toast shown is the unfollow message when the relation was followed or friend at click time, and the follow message otherwise, with the nickname inserted and the activity taken from the application's current activity.

It should also check that the follow-changed event still carries the user id and the returned relation.